The "Site Treatment" buttons and the transfer page's "get a quote" item open URLs in the in-app browser, but nothing checks that those pages actually serve the right content. They should lead to real pages: a site diagnosis page, a compression tool page and a custom transfer quote page. That way users never land on a broken or placeholder page, and a regression in those links gets caught.

Today `openTransfer` in the upgrade test clicks `buttonsick1` and `buttonsick2` on `FragmentWebHealthy`. It only asserts that `browserUrl()` equals the configured string resources `SiteTreatment_FirstSection_Button` and `SiteTreatment_SecondSection_Button`. That proves the app hands the right URL to the browser, not that anything useful sits behind it. Likewise the `item3` quote entry on `FragmentOneKey` is never exercised. The real need is for those URLs to resolve to served pages with the expected content, which probably means adding or wiring up the pages and routes elsewhere in the project. That work still needs a look at the server side and the resources.

To pin it down, I fetch each URL with the test base's `open` helper and check the body for a distinctive heading: "Site diagnosis", "Compression tool" and "Custom transfer quote". This beats just asserting a non-empty response, because an error or catch-all page would also be non-empty. For the quote link, I read the URL from `browserUrl()` after clicking `item3`, rather than hard-coding it, so the test follows whatever the app really opens. I click `item3` before `item1`, so the later price-selection assertions still start from the state they expect. Since `open` can throw, `openTransfer` now has to declare `throws Exception`, and its callers probably already do.